The progress bar constructors take a width limit, but the parameter is called maxSize while the field it fills is mMaxWidth and the layout math treats it purely as a width. Readers can reasonably take "size" to mean height or both dimensions. The parameter name and the worked example in the layout comment should say width, so callers know what they are passing. Behaviour must not change.

Both ProgressBarView constructors, the three-star one and the bonus one with a single star, accept an int named maxSize and store it unchanged into mMaxWidth. The layout code then derives everything from that value: scale is mMaxWidth / 630, and the height, the arrow width and the unused part at each end all come from scale. So the number is a width, and the height follows from it. The comment explaining the example (1260 giving scale 2.0, height 180, arrow width 66, 100 px unused at each end) also says maxSize. The mismatch is purely a naming problem, but it invites a caller to pass a height or a square dimension.

I'm renaming the parameter to maxWidth in both constructors, updating both assignments, and fixing the example comment so everything uses one term. I'm not changing the field or adding a separate height argument, because the height is meant to stay derived from the width. Java call sites pass arguments by position, so callers need no change, and the signatures keep the same types. The same naming cleanup is going on in the engine's screen-id fields. There is no new behaviour to test; existing rendering of the bar should come out identical, and the build compiling cleanly is the main check.